The converter for the presetsInfo column creates its Moshi instance through placeholder `unnamed` types and a builder constructor that takes unclear positional arguments. These should be replaced with the real Moshi library API, so the Room adapters that use this converter build a proper PresetsInfo adapter.

Right now PresetsInfoConverter imports JsonAdapter, Moshi and a separate MoshiBuilder from an `unnamed` package. It constructs the builder with `(2, (byte) 0)` and passes it into a Moshi constructor. The meaning of those arguments is unclear, and none of these types are the real com.squareup.moshi classes. The adapter that results backs the presetsInfo column on both insert and update, so the JSON for that column relies on these placeholder types.

I'll import com.squareup.moshi.JsonAdapter and Moshi and use the normal path: a new Moshi.Builder() followed by build(). I won't try to map MoshiBuilder or its arguments onto some other constructor. The builder ends up with no custom adapters registered, so HomeEntryData.PresetsInfo needs to be serializable by Moshi's defaults, or be annotated for codegen. That still needs a look. The field stays a raw JsonAdapter. The DAO is also being moved to real kotlin and kotlinx types for Continuation, Flow and Unit. A test should round-trip a PresetsInfo through presetsInfoAdapter and check it comes back unchanged.